The method documented as returning midnight on 1 January 2000 is named get20010101Datetime, so its name points to 2001 and misleads callers. Rename it so the name matches the date it returns. Also make the January month settings in this helper read clearly as January instead of a bare zero.

get20010101Datetime sets YEAR to 2000, MONTH to 0 and DAY_OF_MONTH to 1, then sets the hour to zero. Its Javadoc says "midnight on 1 Jan 2000". The code and the comment agree, so the name is the part that is wrong. Changing the year to 2001 would silently move a reference date that callers probably rely on. Renaming the method to get20000101Datetime keeps the behaviour and fixes the name. Every caller elsewhere in the project has to be updated, and I still need to search for them, since the old name will no longer compile.

While I'm here, getFirstDayInTheYear also sets MONTH to a bare 0. Calendar months are zero-based, and a literal 0 is easy to misread, so I'll write Calendar.JANUARY in both places. That constant is 0, so behaviour is unchanged. A test should check that the renamed method returns year 2000, month January, day 1 at hour 0. Another should check that getFirstDayInTheYear still returns 1 January of the input's year.